The search entry screen remembers recent product searches, and they reappear when the screen is opened again. Nothing yet checks the "clear all" path: tapping it, confirming in the dialog, and then seeing the recent words disappear. That path should be covered, so that a broken clear or confirm step gets caught rather than slipping through unnoticed.

The existing test searches a word, reopens SearchEntryActivity, and checks that the first child of search_recent_prodcut_keyword_flowLayout holds that word. It stops there, so clearing history goes untested. I'll extend this same test, not write a new one, because it already has the state I need: a reopened screen with one recent word showing. Building that setup a second time would add nothing. The class comment should also say the history is kept "until cleared".

The new steps first assert that recent.isShown() is true. That makes the later false mean something, because the view has to go from visible to hidden. Then I click clear_all_history, fetch the confirmation through ShadowDialog.getLatestDialog(), and press common_dialog_btn_confirm. Last, I assert that recent.isShown() is false. I check visibility rather than the child count, since the activity probably hides the flow layout or its container when clearing. Whether it empties the children too still needs a look. This needs the ShadowDialog import and assertFalse.